When I post an appraisal with several photos and one photo fails to upload, that photo is silently dropped. It is removed from the queue before the server answers, and pressing submit again saves the appraisal text a second time. I want a failed image to stay queued. Submitting again should retry only the images still waiting, without creating a duplicate appraisal. It should close the screen if nothing is left to send.

Right now fileUpload sends the head of images and then immediately increments orderby and removes that path, before the request has finished. If the upload fails, the image is already gone. The success handler for FILE_UPLOAD only checks whether more images remain, so a failure leaves the queue shorter than what still has to reach the server. The submit path also always calls trade_saveoperate, so retrying re-saves the appraisal. I'll move the orderby increment and images.remove(0) into the FILE_UPLOAD success branch. That way fileUpload just sends images.get(0), and the head is only consumed once the server confirms it. orderby then counts only successful uploads, and a retried image keeps the position it was meant to have.

For the resubmit, I'll use reply_id being non-null as the sign that the appraisal is already stored. That's probably set from the save response, but that still needs a look. In that case I skip trade_saveoperate, upload any images left, or finish if there are none. The empty-content check stays ahead of this. The blog screen has the same pattern and gets the same treatment, keyed on pubid and keeping its setResult before finish. A test should fail the second of three uploads and then resubmit. It should assert that only one save call happens, that the failed image is re-sent with orderby 1, and that the third image follows with 2.